Several custom views read their XML attributes with hard-coded numeric indices into the styleable array. The SeekBar constructor is one of them, and so are the navigation, switch and editable-text widgets. These numbers only work as long as the attribute order in the generated styleable never changes. Adding, removing or renaming an attribute can quietly shift the order, and then views read the wrong values or get the wrong types. Each attribute should be looked up by its own name, so that attribute changes stop breaking layouts.

Right now the SeekBar constructor calls obtainAttributes with R.styleable.seekBar and then reads values by raw position. It reads the drawable at 12 for the thumb, 13 for the highlight and 14 for the inset. The track drawable is at 10, progress at 9 and track thickness at 11. Max is at 7, vertical at 6, jump-to-touch at 2, show-ticks at 3, popup text size at 8 and touch mode at 0. Nothing ties these numbers to attribute names. The generated index order is not tied to the attribute names, so one new attribute such as a fresh "sb…" entry can shift the others. Every index after it then points at a neighbour, for example getDrawable on a dimension slot, and the build still succeeds.

The fix is to use the generated R.styleable.seekBar_* constants, such as seekBar_sbThumbDrawable, seekBar_sbProgress and seekBar_sbTouchMode. The build tool keeps those constants in sync with the array. I'm keeping every default value and the recycle call as they are, so behaviour stays the same whenever the current order matches. Writing my own constants or an enum would only repeat the same fragile mapping. The same problem exists in NavigationLayout, NavigationItem, ColorSwitchButton and SpannableEditText. I'll convert those too. In ColorSwitchButton I'll also remove the comment that warns about index order, and in SpannableEditText I'll reword the comment that names attribute index 0, since they no longer apply.

I have to check that every attribute name I reference really exists in the attrs declaration under the expected prefix. If one is missing, compilation fails, which is better than a silent mismatch. A useful test inflates a SeekBar from XML with distinct values for each attribute, for example max, progress, vertical and touch mode. It should then check that each field holds its own value and not a neighbour's.